In the Parcelable writers of FlexShip and Flags, every nullable Boolean is written with an `as Int` cast on an expression that is already an Int. The cast is redundant and raises compiler warnings. I want it gone so these writers read cleanly, with exactly the same parcel output.

Today each nullable Boolean in writeToParcel writes a presence marker, 0 for null and 1 otherwise. When the value is present, it then writes `(if (x) 1 else 0) as Int`. The if-expression already has type Int, so the cast does nothing at runtime except trigger a "no cast needed" warning. In FlexShip this happens for isSubscribed, isAllowedToSubscribe and isAppliedToAllOrders. In Flags it happens for the four fee and discount flags. Smart casting after the null check is what lets `if (x)` compile, and that does not change.

I'm only dropping the cast and its wrapping parentheses, so the written ints are identical. I'm not rewriting these as a helper or switching to writeValue, because that would change the parcel layout that the readers rely on. The amountToBeCollected branch stays as it is, including the comment that a null amount writes only 0. A round-trip parcel test covering null, true and false for each field would confirm the behaviour hasn't changed.